The server's success code, 2000, is written as a bare literal wherever response codes are checked: here in WebUtils and across many screens and services. That makes the meaning unclear and a change to the code hard to carry out everywhere. Success checks should refer to one shared, named definition.

WebUtils parses a ResultBean in two places and compares getCode() against the literal 2000. One is where it reads the list of HtmlBean into lists. The other is the boolean check that returns true only for a non-null bean with that code and false on a JsonParseException. The same literal is repeated in OrderDialog, CancelOrderPresenter, SettingActivity, NaviPresenter, BindCarActivity, LatLngService, HomeActivity, SplashActivity and probably more. I want one named constant, HTTP_OK, in the existing HttpConfig class in the driver http package. That is the natural home next to ResultBean and the controller, better than a local constant per class that would just repeat the duplication.

The value stays 2000, so behaviour should not change. The null check and the JsonParseException fallback stay as they are. Each file needs the HttpConfig import. For LatLngService, HomeActivity and SplashActivity I still need to confirm the import exists or add it. The constant has to be a compile-time int so the == comparisons against getCode() behave the same. A test should pin HTTP_OK to 2000, and check that a response with code 2000 still counts as success and any other code does not.